The effect manager is cluttered with explicit casts: every read from the effect lists is cast to Effect, and the stage emitter taken from the particle pool is cast to Particle. These casts make the update, overlay, spark and dispose loops harder to read, and they hide whether the collections are properly typed. The same clutter is being removed across the codebase. The goal is for the effect code to read elements with their declared types, with no change in runtime behaviour.

Right now `EffectManager` casts whenever it reads an element. The update loop and the overlay loop each take an element from `effects` or `uiEffects` and cast it to `Effect` before checking `life` and disposing expired entries. `addSparkAt` does the same cast before its `instanceof FadingSprite` test. The dispose path casts inline before calling `dispose()`. Initialization casts `Particle.POOL.obtain()` to `Particle`. All of these casts are redundant only if the collections and the pool are declared with their element types. Before I rely on that, I need to check that `effects`, `uiEffects` and `POOL` are parameterized. If they are raw, dropping the casts won't compile.

I'm removing the casts rather than adding more local variables or wrappers. The other code being cleaned up in the same pass, such as the palette arrays, the key receivers and the post-processor effect list, takes the same approach and leans on the generic type. The `instanceof FadingSprite` check and its downcast in `addSparkAt` stay as they are. That is a real narrowing from `Effect`, not a redundant cast. The constructor calls that still create raw `SerializableArray` and `Array` instances are outside this cleanup.

The runtime behaviour should be identical. Under erasure the compiler still emits a checkcast where a typed element is used, so any bad element would fail in roughly the same place. A successful compile is the main check. For a test, I'd confirm three things: expired effects are still removed and disposed during update and overlay, `addSparkAt` still finds an existing `FadingSprite` at the same tile, and dispose still empties and nulls both lists.